This screen imports ClickHandler, EventConsumer and FeatureFlags from a placeholder package called "unnamed". The classes probably no longer resolve from there, so the file won't compile. Each import should point at the real package where the class lives so the screen builds again.

The file pulls ClickHandler, EventConsumer and FeatureFlags from "unnamed". That is not a real home for any of them. Elsewhere in the project the same simple names resolve to different packages. ClickHandler goes to clicks, handlers or sg. FeatureFlags goes to feature, flags, config, nc, features or session. EventConsumer has gone to fragments in at least one place. So I can't apply one blanket rename. Each file has to use the class that matches how it calls it. For this file I'm pointing ClickHandler at clicks, EventConsumer at common and FeatureFlags at config. I still need to check that each target class has the methods this file actually calls.

I'm leaving every other import and the code itself alone. The account, R, helper and widget imports and extras.ExtrasProducer stay as they are. The real check is that the file compiles and the calls resolve against the chosen classes. A quick run of the screen's click and feature-flag paths would confirm the right types got picked.